In the vocabulary category screens (moods, house, colours, travelling, conjunctions, family and others), going back to the main WordsLearningActivity menu opens a fresh copy of that menu while the category screen stays alive underneath. This happens with the system back gesture, the back arrow, the header title and the options menu. Switching the moods gender also stacks a new moods screen on top of the old one. The result is that pressing back keeps cycling through stale screens, and the stack grows with every visit. Leaving a category should replace it with the menu, and a gender switch should replace the moods screen rather than pile up copies.

Right now every exit path in MoodsActivity builds an Intent for WordsLearningActivity and calls startActivity. That covers backPressedCallback, the back arrow and headerText click listeners, and onOptionsItemSelected. None of them finishes the current activity, so MoodsActivity stays on the back stack under the new menu. The gender toggle does the same thing with MoodsActivity itself: it saves the "moods_male" flag and starts a new instance. The comments already say the rebuilt list comes only from onCreate of that new instance, so the old one, still showing the previous gender, is left underneath. The comments on backPressedCallback and in ColorsActivity and ConjunctionsActivity describe this on purpose, and those two note that the settings, quiz and flash card buttons already finish the screen. I'll match those buttons.

The simplest consistent fix is to call finish() right after each startActivity in these navigation paths. I'm not reworking the navigation with intent flags, and I'm not having the restart call recreate(). Adding finish() is the pattern the file already uses for the other buttons, and it keeps each handler's behaviour readable. For the gender restart, finishing after starting the new instance means exactly one MoodsActivity exists, showing the updated list. I also have to reword the doc comment on backPressedCallback and the restart comment so they stop claiming the screen stays on the stack.

The same change goes into HouseActivity, ColorsActivity, TravellingActivity, ConjunctionsActivity, ChildrenActivity and probably the remaining category activities. Their stale comments need updating too. A test should enter a category, trigger back, the arrow, the title and a menu item, and confirm the category activity is finishing and only one WordsLearningActivity is reachable. For moods, toggling gender twice should leave a single MoodsActivity instance.